The blacklist database class leaves query cursors open in several of its lookups. One lookup also closes the database itself, so later queries on the same object can fail. Lookups should release their cursors and leave the database usable for subsequent calls.

Three methods in BlackListDatabase walk a cursor and return without closing it: the one that collects blacklistNumbers, the count query through mcursor, and the one that fills list. Each call leaks a cursor, and repeated screens or checks pile them up. The method that returns column3 has the opposite problem. It closes its cursor and then also calls db.close(). db is probably a handle shared by the whole object, so any call after that one would hit a closed database.

My fix is to close each cursor once its values are read. In the count method that means after getInt(0). I am also dropping the db.close() so the handle's lifetime is not ended by a single lookup. A try/finally around each query would also cover exceptions, but these methods have no error handling today, so I am keeping the change minimal. I should still check whether other methods reopen db or depend on it being closed. A test should call the column3 lookup and then another query on the same instance, and expect valid results from both.